The Noomcoin rewards explanation previews no longer match the screen's state model. The reward progression step is now a plain number rather than a fixed set of steps. The loading state now has to say whether the user can return home. The previews should build again with realistic sample states.

Right now the previews build `NoomcoinExplanationState.Content` with `rewardProgressionStep = RewardProgressionStep.Step5`, and the loading preview uses `NoomcoinExplanationState.Loading` as a bare object. The state model is being reshaped, probably to follow the backend data more directly. The progression step becomes an integer, and `Loading` becomes a class that carries `canReturnToHome`, so the close button can show even before content arrives. The generated GraphQL adapter now treats each `dayHistory` entry as nullable, which suggests the data layer is being loosened in the same spirit.

The lightest fix is to pass `5` where `Step5` was, keeping the same visual sample. For loading I pass `canReturnToHome = false`, matching the default (non-close) preview. I keep the preview set as it is rather than adding a loading-with-close variant.

Other places that build or match on `Loading` still need a look, for example the view model and any `when` branches. The composable should be checked for how it renders unexpected step values, such as zero or values past the last step.